In the camera screen, the two traffic-deficiency prompts (the "traffic deficiency" one and the "traffic no leave" one) open the guide web page sized to the screen. The callback code stores the screen height and width in local variables named differenceScreenHeight and differenceScreenWidth. The values are the full screen dimensions, not differences, so the names suggest some offset is applied and mislead anyone reading or changing this code. Please give these locals names that match what they hold. Behaviour must not change.

Both callbacks passed to cameraWindowManager.showTrafficDeficiencyWindow do the same thing. Each one gets the user token from AccountManager and builds the URL through WebUrlHelper.buildUrl with code 10. It reads DeviceInfo.getScreenHeight(this) and DeviceInfo.getScreenWidth(this) into locals, puts them in a Bundle under "View_High" and "View_Width" along with "Open_url", and then calls jumpActivity on GuideWebActivity. The values come straight from those calls with no subtraction, so the "difference" prefix is simply wrong. Perhaps the block was copied from a place that did compute a difference, but I can't confirm that here.

I will rename the locals to screenHeight and screenWidth in both callbacks. The bundle keys "View_High" and "View_Width" are contracts with GuideWebActivity, so they must stay exactly as they are, odd spelling included. The values and call order also stay the same. The two blocks are nearly identical, and pulling them into one helper would remove the duplication. But that is a larger structural change than a naming fix, so I am keeping this scoped to the names and leaving any extraction for later.

These are lambda-scoped locals, so nothing outside the callbacks refers to them, and no other file needs to change. I should check that neither enclosing method already declares a screenHeight or screenWidth, because lambda locals cannot shadow enclosing locals in Java. The compiler would catch that anyway. No new test is needed, since the bundle contents are identical. Any existing test of the extras passed to GuideWebActivity should keep passing unchanged.